The withdrawal form shows the wrong placeholders. The amount field says "请输入积分" (points), the card number field says "请输入银行卡卡", and the bank field says "请输入银行卡姓名". Users can't tell what each field wants, so the hints need to say "withdrawal amount", "bank card number" and "opening bank".

The wallet tests find the withdrawal fields by their hint text. Today they type into "请输入积分", "请输入银行卡卡" and "请输入银行卡姓名", because those are the hints the form has now. Those hints look like copy-paste leftovers: a points prompt on a cash amount, a doubled "卡", and a cardholder-name prompt on the field that takes a bank name such as 工商银行. The name field, "请输入姓名", is already correct and stays. Once the form shows "请输入提现金额", "请输入银行卡号" and "请输入开户银行", every lookup by the old text fails. So the hints in the tests have to change together with the form's hints. The layout or WithdrawActivity setup that holds them probably still needs a look.

Matching on the new user-facing text keeps the tests pinned to what users actually read. That is better than switching to view ids, which would stop checking the wording at all. ServiceIncomeTest fills the same form through its own edit helper, so its hints change the same way. The tests should still show that an amount over the balance gives "提现金额不能大于剩余金额", and that a valid submission finishes the form, shows "提现申请已提交" and lowers the balance.